This group administration screen, and several others beside it, call their libraries through short, unclear names: imports from packages such as k.c, p.e.a and f.h.b, and calls like EventBus.c().p(this), builder.G(...), builder.F(), and .g(...).a(...) on request streams. Nobody can tell from these what each call does, and they probably don't resolve against the event bus, dialog, RxJava and AndroidX libraries the project depends on. The screen should use each library's public, documented API instead, and behave exactly as it does today: same dialogs, texts, colours, requests and event handling.

Today the activity registers itself with the event bus in onCreate and unregisters in onDestroy, but it does both through EventBus.c().p(this) and EventBus.c().r(this), imported from p.e.a. The two delete confirmations, one for a whole group and one for a single member, are built on MaterialDialog.Builder with the letters G, f, t, s, y, E, D, A, i and F. The icon drawable comes from b_2.d(...), imported from f.h.b. Every network call (addGroup, deleteGrouper, deleteGroup, updateGroup, getGroupList) chains .g(RxHelper.observableIO2Main(this)).a(observer), and Observer and Disposable come from k.c and k.c.r. What these names mean is unclear, and none of them match the libraries as they are published.

The fix is to state each call in the library's real vocabulary. For the event bus that means org.greenrobot.eventbus, with getDefault().register and unregister. For Rx it means io.reactivex.Observer and io.reactivex.disposables.Disposable, with compose(...) then subscribe(...). For the icon it means androidx.core.content.ContextCompat.getDrawable. The builder calls follow their order and arguments. The title string maps to title and the message to content. "取消" with md_divider_white_33 maps to negativeText and negativeColorRes, and the dismiss lambda goes to onNegative. "确定" with material_red_A400_2 maps to positiveText and positiveColorRes, and the confirm lambda goes to onPositive. The drawable maps to icon, and the closing call becomes show(). The other screens being reworked the same way, such as GroupMembersActivity, SolvedPatientFragment and BaseActivity, already use this mapping, so I keep it identical here for consistency.

I considered a thin wrapper or a shared helper for the confirm dialog, since the two dialog blocks are nearly identical. I'm not doing that now. The aim is a faithful rename with no change in behaviour, and restructuring at the same time would make it harder to check that each call still does what it did. A helper can come later.

There are a few things I must not change. Both dialogs pass a colour resource, R.color.md_grey_400, to the drawable lookup. I keep that argument exactly as it is and only change the method name, so the icon looks the same. The Chinese strings, including the concatenation with nPinfo.getOrderer_name(), stay byte-for-byte. The lambdas still route to confirmDelete and confirmDeleteMember with the same dialog and which parameters. The register and unregister calls stay paired in the same lifecycle methods, so the activity is not left subscribed after it is destroyed. Any @Subscribe-annotated handler in this class now refers to the greenrobot annotation, which is what the bus looks for.

Other code may still need a look. RxHelper.observableIO2Main has to return a transformer that compose accepts. BaseObserver has to extend io.reactivex.Observer for the getGroupList call to type-check. Other files in the project that still use the short names will need the same treatment. Once the short-named packages are no longer imported anywhere, those imports can be dropped.

For verification, the main check is that the module compiles with these imports. Beyond that, a test or manual run should confirm the following. Deleting a group from the popup shows the dialog with the expected title, message and button colours, and confirming reaches confirmDelete. Deleting a member shows the member's name and reaches confirmDeleteMember. Cancelling only dismisses the dialog. Adding, renaming and loading groups still deliver results on the main thread. An event posted after onDestroy is no longer received by the activity.